When the coroutine running a ticket cancellation request is cancelled, for example because the screen closes, the user still gets the "خطای ارتباط با سرور" error toast, as if the server failed. Coroutine cancellation should end the request silently and propagate normally. Real failures should keep showing the toast.

cancelTicketRequest is a suspend function. It wraps the request and the follow-up ComposeButtons.reload in a try whose catch takes any Exception and shows the connection-error toast. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled mid-request, the catch-all swallows it. The user sees a false network error, and the cancellation stops propagating, which breaks structured concurrency for the caller.

The fix is a catch for CancellationException placed ahead of the generic one, and it just rethrows. Catch clauses are matched in order, so it must come first. I'm not narrowing the generic catch to specific I/O types, because that could let other real failures escape without a toast. The comment saying a thrown exception skips the reload still holds. A test should cancel the job during the request and check that no toast appears and the job ends as cancelled. It should also check that an ordinary exception still produces the toast.